The local variable for the right-hand button in the dialog helper is misspelled as "rigbtBtn" in three separate dialog-building methods, right next to a correctly named "leftBtn". The typo makes the code harder to search and read, and it invites inconsistent naming as more dialogs are added. The variable should read "right button" clearly everywhere it appears, with no change to how any dialog looks or behaves. The same cleanup pass also covers a similar misspelling ("weedDate" for a week's date) in the weekly histogram chart code.

In three methods of DialogUtil, the button found by `com.util.lib.R.id.right` is stored in a local named `rigbtBtn`. It is used in two ways. When `right` is null, its parent ViewGroup and grandparent are looked up and the container is removed. The first method also recolors `leftBtn`, and the third resizes `leftBtn` through its LayoutParams. Otherwise the button gets its text from `parse(context, right)` and a click listener. The name is a plain typo sitting beside `leftBtn`. Anyone grepping for "right" to follow the right-button logic misses it.

The fix is a rename to `rightBtn` in each method. This is purely lexical. In the second method the variable is declared `final`, probably because it is captured by the anonymous `View.OnClickListener`. The rename keeps that modifier, and any reference inside the listener body has to be renamed too, or it won't compile. The other two declarations are not final, and I leave them that way. I'm not restructuring anything else, even though the three methods clearly repeat the same remove-the-right-container pattern. Pulling that into a shared helper is tempting, but the methods differ in what they do to `leftBtn` in the null case. Folding them together would turn a safe rename into a behavioral change, which is out of scope.

The only things to watch for are leftover occurrences and shadowing. I'll search the whole file for `rigbtBtn` afterwards, including inside the onClick bodies I can't fully see from the method headers. I'll also check that no method already has a `rightBtn` in scope, which would be a compile error. The rename is confined to locals, so no callers or layout resources are affected. The resource id `R.id.right` stays as is.

Alongside this, I'm fixing the matching typo in HistogramBarChartView's `loadWeekCo`, where `weedDate` becomes `weekDate`. That variable is used in the loop assignment, in the comparison against the first ten characters of `dataBean.date`, and in a debug log. The log text changes from "weedDate:" to "weekDate:", which is the only output difference. No new test is really needed beyond compiling. If dialog tests exist, they should still show that a null `right` removes the right button's container and a non-null one sets its text and listener.